The paging action in the trade screen imports Compose's mutable double state under an unclear alias, h0_2, and uses that alias for its balance parameter. Readers cannot tell what the type is without checking the imports. The type should read under its real name so the constructor explains itself.

LoadNextPageAction takes a snackbar host, several pieces of Compose state, and balance. The other state parameters use their real types, such as MutableIntState and MutableState<Boolean>. Only balance is typed as h0_2, an alias for androidx.compose.runtime.MutableDoubleState. The alias means nothing, hides that balance is observable double state, and makes the class read inconsistently. I drop the alias, import MutableDoubleState directly, and type balance with it. Behaviour stays the same, because the alias and the real name refer to the same type.

I also consider keeping an alias with a meaningful name, but that still hides a standard Compose type for no benefit, and nothing in this file clashes with the name. Callers pass the same object as before, so they compile unchanged. Other files in the project probably use similar aliases and still need a look. The compiler will catch any leftover reference to h0_2 here. A test is not really needed because there is no runtime change. A successful build is the check.